The loan repayment schedule screen shows a schedule for whichever running loan the member has. It ignores the loan it was opened from. It should show the instalments of the loan passed in as the "id" argument, falling back to the member's first loan when no id is given. That way members see the schedule they asked for.

Today AccountsViewModel builds its own state from lambdas that wrap LoanApiRepository. It loads the member's loans, filters them to the running ones, and then loads instalments for a chosen loan. It never reads the "id" argument. The coroutine path in CoroutineTask2 case 8 already does what the screen needs: it reads an account id from the AccountHistoryViewModel and asks a StatementsSource for accounts and for statements. Before this, no screen launched it. I'd rather reuse that path than keep a parallel loader in the view model. So AccountsViewModel takes the repository plus a SavedStateStore, and LoanScheduleState becomes the state case 8 writes.

For this file, LoanApiRepository has to be a StatementsSource. Its getStatements bridges the continuation-style call to loadScheduleInstalments through callSuspending, so the instalments come back on the IO dispatcher as before. getAccounts probably needs checking too: AccountsSource may already supply it, but I still need to confirm that. The view model's binding and LoanScheduleViewModel must pass the saved state along. Tests should pin down that opening with no id still loads the first loan's 24 instalments, and that the earliest due date reads as paid.